The privacy screen's code for loading the policy text is hard to read. It uses a field named `markdonstring`, which is misspelled and implies Markdown when the content is rendered as HTML. It also uses a local that only works as a backtick-escaped Kotlin keyword. Both should get clear, descriptive names, with no change to what the screen shows or how it loads.

In `loadPolicyText`, the asset "privarcypolicy.txt" is opened into a local called `is`. Because `is` is a Kotlin keyword, it needs backticks every time it is used. The method sizes a buffer from `available()`, reads once, closes the stream, decodes the bytes as UTF-8 into `markdonstring`, and passes that to `Html.fromHtml` for `textView`. An IOException is rethrown as a RuntimeException. The name `markdonstring` is misspelled, and it suggests Markdown even though the text goes through the HTML parser. So I'm renaming the local to `inputStream` and the field to `policyText`.

This is a rename only. I'm leaving the single-read approach, the `!!` calls, the crash-on-failure behaviour and the asset file name exactly as they are, so behaviour can't shift. `markdonstring` is a public var, so I still need to search for other references before renaming it. Nothing here needs a new test. A quick check that the policy still renders the same is enough.